The scan-timeout dialog in ScanTimeOutHandler builds its AlertDialog through short, unclear calls (m, B, u, r, O) rather than the named builder methods. It needs to read like normal Android code so it can be maintained and checked, with the dialog still behaving the same.

Today handleMessage takes the fragment's context and builds an AlertDialog.Builder. It sets the connection-timeout message and a retry button that disconnects the Bluetooth device and restarts the scan. It adds a cancel button that navigates to createNextFragment(). When UserConfig.isAutoPlayBlocked is true, it also adds a customer-center button that disconnects and invokes the customer center. Finally it shows the dialog. Every one of these calls goes through an opaque one-letter name, so nobody can tell which slot each button takes without guessing. I'm mapping them to setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The same cleanup is happening in other files, such as LanChangeServerConnectingFragment.

I considered routing this through the showBuilderSafely extension that other install code uses. I'm not doing that here, so the behaviour stays identical: this is a pure rename. The positive, negative and neutral slots matter, so a test, or a manual check, should confirm three things. Retry restarts the scan. Cancel navigates onward. The neutral button appears only when isAutoPlayBlocked is true.